Loop variables in the lobby countdown carry meaningless numbered names: all2, all3 and all4. The kit-giving loop iterates over the match participants, yet its variable name suggests "all online players". That makes the code misleading to read and easy to get wrong when editing. Elsewhere in the plugin, other loops call the player "players", and one command handler has a parameter named arg2. Readers cannot tell what these stand for. I want names that say what each variable holds, with behaviour left exactly as it is.

Today the countdown's kit case loops over Settings.players with a variable named all2. Each iteration builds a fresh stick and iron boots, enchants them with addUnsafeEnchantment, and sets the iron armour. It then calls addItem for the stick, pearls, snowballs, pies, golden apple, spawn egg, two potions and fishing rod, calls updateInventory, and selects hotbar slot 0. Further down, the XP bar block iterates Bukkit.getOnlinePlayers() as all3 and sets exp to seconds / 60D. The level bar block does the same as all4 and sets the level to seconds. None of this is wrong. The trouble is only the names.

The numbering exists because "all" is a familiar idiom for an online-players loop, and each new loop got a suffix to look distinct. Java has no need for that. The XP and level loops sit in separate if blocks, so their variables have disjoint scopes and can both be called all. The kit loop is different in kind. It walks Settings.players, which is the participant set rather than everyone online. I name it participant so the difference from the other two loops is visible at a glance. Calling it all as well would blur exactly the distinction that matters when someone later wonders whether spectators get a kit.

I could go further and give the bar loops something like onlinePlayer. I keep all there because it is short, matches the usual idiom, and is accurate for a loop over getOnlinePlayers(). The point is to drop the meaningless suffixes, not to restyle every loop. In the chat and join listeners, though, the variable is named players while holding a single Player. That reads like a collection, so there I use online. The AuraPvpCommand handler names its third onCommand parameter arg2. The Bukkit convention for that argument is label, and I rename it to match. Parameter names are not part of the override signature, so nothing else depends on them.

For edge cases I check for shadowing. A participant or all variable must not collide with a field or an outer local in the same run method. I have to confirm that nothing in the enclosing scope already uses those names, since any clash would either fail to compile or silently rebind. The comments inside the kit case mention "each participant" already, so the new name reads naturally alongside them. None of the comments reference the old names, so they need no edits.

Other code should need nothing further. Every rename is local to a loop or a method parameter, and none is exposed. I still want a quick search of the whole project for leftover numbered loop variables or other players-named singletons, so the style ends up consistent rather than half-applied.

A test cannot observe names, so the aim is to pin down that behaviour is unchanged. After a countdown reaches the kit case, each entry in Settings.players should hold the iron armour with Feather Falling 10 boots, the listed items, and held slot 0. Players outside that set should get nothing. During the countdown, every online player's exp should equal seconds divided by 60 and their level should equal seconds, including 0 at the end. Chat should still be broadcast to all online players with the same format. Joining should still make everyone mutually visible and clear invisibility.